Tapping "apply" on a recommendation should ask the user to confirm applying that setting to the connection (for example "…this setting to #42") and then send it. The click handler is out of step with the adapter's current action-listener type and the shared dialog helpers, so this confirmation flow breaks. It should work again.

Right now `onClick` checks that `adapter.actionListener` is not null and casts it to `RecoItemListener`. It takes that listener's `fragment` and calls `requireActivity()`. It then passes the prompt and a `RecoConfirmListener` to `DialogUtils.showConfirmDialog`. The adapter's listener is now a `RecoActionHandler`, probably a rename, so the old import and cast no longer match what the adapter holds. I switch both to `RecoActionHandler` and keep reading `.fragment` from it. I also move the call to `DialogUtils.showMessageDialog`. That is the helper the other callers are converging on: `AuditRequestCallback2` moves off `showAlert`/`AlertCallback` onto it with `DialogUtils.Callback.onConfirm`. `RecoConfirmListener` implements that same `Callback`, and its `onConfirm` posts the recommendation.

A few things stay as they are. The null check on `actionListener` remains. `requireActivity()` still throws `IllegalStateException` if the fragment is detached. The prompt text still ends with "#" plus `response.bspId`. Per the `DialogUtils` doc comment, `showMessageDialog` shows nothing for a null or finishing activity. I still need to check whether it gives the user a way to decline before anything is applied.

A test should pin down three things. The message ends with "#42" for bspId 42. Confirming invokes the listener's `onConfirm`. A null `actionListener` shows no dialog.